The server sticker detail screen depends on classes and calls whose names do not say what they do: the downloader setup, the full-size image preview, the action bar back arrow, and several imports from packages that do not match where the logger, constants and recent-sticker entity now live. It also builds sticker and preview URLs from a hard-coded host instead of the app's configured base URL. I want the screen to build against the current library and project APIs and to fetch from the same configured host as the rest of the app, with unchanged behaviour.

Today the activity imports `analytics.AnalyticsLogger`, `constants.AppConstants` and `entity.RecentCategory`, plus three classes named `c5.f_2`, `c5.g_2` and `z5.c_2`. Their purpose is unclear from the names. From how they are used, `g_2`/`f_2` build and apply a download configuration with the database on and two 30 * 1000 timeouts, `z5.c_2.e()` builds an image controller from a URI with one flag set to true, and `supportActionBar?.t(true)` toggles something on the bar, probably the up arrow. The other files now use `utils.AnalyticsLogger`, `helpers.AppConstants` and the PRDownloader and Fresco APIs directly, so this file has to move to the same places.

I'm replacing each call with the named API I believe it maps to. The download setup becomes `PRDownloaderConfig.newBuilder()` with database enabled and read and connect timeouts of 30 * 1000, followed by `PRDownloader.initialize` on the application context. The preview uses `Fresco.newDraweeControllerBuilder()` with `setUri` and `setAutoPlayAnimations(true)`, so animated stickers keep playing in the dialog. The bar uses `setDisplayHomeAsUpEnabled(true)`, which matches `StickerPackDetailsActivity`. For the recent entity I alias `local.RecentSticker as RecentCategory`. That way the rest of the file keeps its existing type name and I avoid renaming every use in this step. I should still check that `RecentSticker` has the fields this file reads.

The URL fix matters more than the renames. `stickersBaseUrl` and `tryBaseUrl` hard-code a host, while `TrendingStickersAdapter` already builds tray icons from `AppConstants.baseUrl(activity)`. If those drift apart, the grid and the tray icons fetch from different servers. I'll prefix both strings with `AppConstants.baseUrl(this@ServerStickerDetailActivity)`; the qualified `this` is needed because the assignment sits inside a nested scope. One assumption here: plain concatenation means `baseUrl` has to end with a slash, whereas the adapter's `appendEncodedPath` copes either way. I need to confirm what `baseUrl` returns.

Tests should pin three things. First, `stickersBaseUrl` and `tryBaseUrl` equal the configured base plus `WhatsAppStickers/<top>/<cat>/stickers/` and `.../try/`, and no hard-coded host remains. Second, PRDownloader is initialised with database enabled and 30000 ms timeouts. Third, the preview controller autoplays animations. A quick manual check should confirm the up arrow appears and navigates back.